The multipass transfer request currently identifies the park and vehicles by internal ids. The wallet service needs the park's center-managed id and the vehicle plates, so transfers can't be matched as built today. Also, these repository methods should return the general cancellable handle that BalanceApi expects.

Right now buildBalance puts together a MultipassTransferRequest from balance.park.id, the multipass type, balance.vehicle.id and newVehicle.id. The service identifies the park by its center-managed id and identifies vehicles by plate, so sending internal ids probably means the request can't be matched to the right park or vehicles. The fix is to pass balance.park.centerManagedId, and for the current and new vehicle, their plate values. The multipass type is unchanged. The comment in the transfer method still says the request pairs vehicle ids. That wording is out of date now, and I should fix it.

fetchDetail and the transfer method currently declare CancellableJob2 as their return type. I'm changing that to Cancellable. This probably follows a change in BalanceApi, so I need to check that executeAsync returns something assignable to Cancellable and that callers don't depend on CancellableJob2. A test should assert that the built request carries the centerManagedId and both plates, not the ids. It is also worth deciding what should happen when a vehicle has no plate.